When an account has no bound child, the personal information screen fails to show anything: the name and phone never appear. The screen should still display the account holder's name and phone, and show the school/class/child line only when a child exists.

Right now, on a 200 response, PersonalInformationActivity reads getStudent().get(0) right away for the student name, class name and school name, and only then fills tv1 and tv2 with the person's name and phone. If the student list is empty, that first get(0) throws before either text view is set. So an account with no bound child gets a blank screen, and probably a crash in the callback. My fix is to read the first student and set tv3 only when the list size is greater than zero. tv1 and tv2 are then filled no matter what. With no child, tv3 is simply left as it is. I prefer that to showing placeholder text, because the name and phone do not depend on the child at all.

In the test, I log in, clear the fake service's children for "13800000000", and start the activity. Then I wait for tv1 to be filled and assert that it shows "王丽". That pins down that an empty child list no longer stops the name from rendering.